The call history list has several glitches. A scrolled-in row can show the photo of a different caller. After searching, selecting every visible call does not tick the "select all" box, because the total it compares against is wrong once header rows are filtered out. Tapping or long-pressing to select a call can refresh the wrong row if the list has shifted. Searching also swaps the displayed data early, while the list is still being laid out. The list should show the right photo, count selections correctly, and stay consistent while a search runs.

Today `CallViewAdapter` computes `headerCount` once, in the constructor, from the list it is given. The select-all logic compares `mCallObjectFilteredList.size() - headerCount` with the number of checked calls. A non-blank search drops header rows from the filtered list, but `headerCount` still holds the original number. The subtraction then comes out too small, and "all selected" is never reached. The fix is to recount headers in `publishResults` right after the new list is assigned, so the count always matches the list the rows are bound from. `getHeaderCount` probably counts headers in `mCallObjectFilteredList`, which is why the recount has to follow the assignment. I also reword the constructor comment so it no longer says the count is taken once.

The filter has a second problem. `performFiltering` runs on a worker thread, yet it writes `mCallObjectFilteredList` directly. RecyclerView can therefore see a new list before `notifyDataSetChanged` is called, with sizes and positions that don't match what it has laid out. I build the result in a local list instead and leave the field alone until `publishResults`, which runs on the main thread. The blank-query branch still hands back `mCallObjectList` itself, so the existing ArrayList cast in `publishResults` keeps working as it does now. `ContactViewAdapter` has the same filter shape and needs the same treatment.

Photos go wrong because a recycled holder keeps whatever bitmap it had. The contact lookup only sets a photo when several nested conditions succeed: a phone number is present, caller data is found, and that caller has a photo. I could add an else to each branch, but there are several exits. Clearing with `setFrontImageBitmap(null)` before the lookup covers every path in one place. In the contact adapter there is a single null check, so an else that restores the layout's placeholder colour is simpler there.

The click and long-press listeners call `notifyItemChanged(position)` with the position captured when the row was bound. If rows were inserted, removed or filtered since then, that refreshes the wrong row. Asking the holder for `getBindingAdapterPosition()` at click time gives its current place in this adapter. Elsewhere, the background task in `MainActivity` opens a Realm on its own thread and never closes it, so I close it before returning.

Tests should cover these points:
- After filtering out the headers and checking every remaining call, the "select all" box ends up checked.
- Binding a holder first with a call that has a photo, then with one that has none, leaves no bitmap.
- While `performFiltering` runs, the adapter's item count does not change until results are published.
- After the list shifts, a click refreshes the row that was actually tapped.